The room profile we parse from the server carries only the room id, modes, urls and stars. It drops the arena (PK) block, the link channel's master id, the master push mode and the PK background image. Because of that, the live-together audience view cannot tell which arena side is the master and which is the opponent. It also cannot show the opponent's name, avatar, record or win streak, or the PK background. The profile should expose all of this so the arena and live-together screens can render both sides.

Right now the room profile's data entity holds roomid, the mode fields, urls and the list of stars. Any arena, agora, master push mode or pk_bg fields in the JSON are silently ignored. The live-together audience view manager needs exactly that data. It reads getProfile().getArena().getData() and compares each entry's getEncrypt_momoid() with getAgora().getMaster_momoid() to decide which entry fills the opponent's view. The test fixture sends an "agora" object, a "pk_bg" string, and an "arena" object with a type and a data array of sides. Each side has encrypt_momoid, momoid, roomid, name, avatar and a nested record with winStreak, and the rival's side also has sideRcord.

The simplest approach is to mirror that JSON as nested static beans inside the data entity. AgoraBean carries the master momoid. ArenaBean carries the type and a list of DataBean. DataBean carries the side fields plus a RecordBean for winStreak. Mirroring the JSON lets the existing deserializer fill them by field name with no custom parsing. So the field names follow the server's keys exactly, including the snake_case ones and the odd spelling sideRcord. I'm also adding an attention flag on each side, probably for the follow state. I'm adding a setter for arena alone, since arena state is likely replaced at runtime when a PK starts or stops, but that still needs a look.

Every one of these fields may be absent. arena and agora stay null, and consumers must null-check them, as assignArenaPlayers already does. A test should load a profile with the arena JSON and check three things: that the master id resolves to "enc1", that the two sides come through with the rival's name, avatar and winStreak of 3, and that pk_bg is read. It should also check that a profile without these keys leaves them null or zero.